The shared text rendering composables (renderTextSpec, renderAnnotatedText, renderPlainText, renderColoredText, renderMarkdown) do not build. They reference theme, font and markdown helpers by names and paths that no longer resolve, a text type that does not exist, a colour token that is gone, and an overflow default with an unclear name. The whole UI layer depends on these composables, so nothing that shows text can compile. I want these functions to build against the current font, config and token APIs, keep their public signatures usable, and have sensible defaults: foreground text colour and ellipsis truncation.

Today the file pulls a loose set of top-level names out of the fonts package: LocalTheme, applyFontFallback, baseFamily, fontFamilyFor, fontRunRegex, localeFontKey, resolveColor and toTextStyle. It also imports defaultComponents and render from app.config. Apart from render, none of these resolve any more. Other modules in this batch already import the same helpers as members of objects, for example ColorTokens.resolveColor and ThemeDefaults.theme. So the fonts helpers now probably live on ColorTokens, DefaultFonts, FontResolver, TextStyleMapper and ThemeDefaults. The parameter defaults are broken too. Token.Color.DefaultText is not a token; the theme code elsewhere uses Token.Color.Foreground for body text. TextOverflow.b() is an unclear member that is not part of the Compose TextOverflow API.

I could rename every call site to the new qualified names, or I could import the new members under the old names. I will mostly alias: LocalTheme, fontRunRegex, localeFontKey and defaultComponents keep their names through import aliases. That leaves the function bodies almost untouched and matches how the chip and theme files handle the same move. Where the old name means something different, I will not alias it. baseFamily was an extension property on FontFamily, and the new source is DefaultFonts.createFontFamily, so the two uses in renderAnnotatedText call FontFamily.createFontFamily() directly. The markdown render helper is now an extension on String, so renderMarkdown calls markdown.render(components) with the same trailing lambda. That lambda still feeds addLinkRange.

For the defaults, every color parameter that used DefaultText becomes Token.Color.Foreground. That is the token the surface theme maps to onPrimary and onSurface, so plain text keeps matching the rest of the theme. Every overflow default becomes TextOverflow.Ellipsis, the truncation behaviour I want for single-line and capped-line text. renderTextSpec's first parameter changes from TextSpec to TextContent, because TextContent is the type that exists for this.

There is one edge case in renderAnnotatedText. The early-out compares contextFamily against FontFamily.createFontFamily(), and the per-match branch calls it again for each run that matches group 1. If createFontFamily builds a new instance on each call, the inequality check only works if FontFamily equality is structural. Otherwise every locale would look non-base and build spans needlessly. I need to check how createFontFamily is implemented and what equality it gives. If it is not cached, I may want to compute it once before the loop. The range conversion, match.range end plus one for TextRange's exclusive end, does not change. The same goes for the rule that group 1 runs keep the base family.

LocalTheme.current only works if ThemeDefaults.theme is a CompositionLocal. That is probably true, given how the chip file uses it the same way, but it needs a look. LocalHawkinsTextStyle and addLinkRange do not change. The other callers also need attention. The chip content now imports renderPlainText under the alias renderPlainInternal, and any other module that imports these functions or passes a TextSpec will need the same treatment. Those modules also need the DEPRECATION_ERROR suppression wherever they touch the ripple theme.

Tests should pin down the defaults: text rendered with no color argument resolves through Token.Color.Foreground, and overflowing text ends in an ellipsis. For renderAnnotatedText, one test should use a locale that resolves to the base family and check that no font spans are added. Another should use a different locale and check that group 1 runs keep the base family while other runs get the locale family, with span ranges matching the regex matches exactly. For renderMarkdown, a test should check that a tap inside a link's recorded range calls onLinkClick with that link.